Timed dialogs have no single way to say how long they stay up. Callers use several different method names and mix seconds with milliseconds, and CloudFile is imported from different packages. The router Wi-Fi scan should use the one shared dialog-timing call and the single CloudFile type, so timeouts read consistently and the code compiles against one model.

In onPreExecute, RouterWifiListTask calls activity.prepareWifiScan(), builds a LoadingDialog3 from string resource 2131165534, and calls dialog.show(40). Other callers do the same job under other names: showDialog, showWithTimeout, showFor and setTimeout. Some pass milliseconds (20000, 10000, 5000) and some pass seconds, so the number alone does not tell a reader how long a dialog lasts. The task also imports CloudFile from bz.network.model, while another caller takes it from bz.router.model. The type is being consolidated under bz.wifi.model.

I move every caller onto setDuration, which takes seconds. The millisecond callers convert, for example 20000 becomes 20. Here 40 is already a small value and stays 40, matching RouterSaveTask. I keep the value rather than converting it.

The switch of the CloudFile import has to happen in every file that uses it, or the build breaks. I still need to confirm that setDuration on LoadingDialog3 actually puts the dialog on screen, as show(40) did, and does not only store a value. A test should check that the scan dialog appears when onPreExecute runs. It should also check that the dialog closes after its 40-unit timeout.